FilteredDemoSystem no longer compiles. Its superclass and the shared demo classes now use a different set of type and method names, so its constructor, its filter field, its processMeasurement override and its status-register reads no longer match. It needs to line up again so the filtered demo builds and runs as before.

FilteredDemoSystem extends DemoSystem. DemoSystem's constructor now takes DemoCallbacks instead of ConnectionSettings, and its processMeasurement override now takes and returns SensorReading instead of Reading. My constructor and my final override still use the old types. As a result, the super call fails to resolve and the override annotation breaks. The closing sequence calls readStatusRegisters4(false) twice. DemoSensor2 now names the same base hook readStatusRegisters(boolean), so the numbered name is probably gone from DemoBaseSystem as well. That still needs a check.

The fix is to follow the renames and not add adapters. I change the constructor parameter type, the processMeasurement signature and the two status-register calls. The filter type moves from FilterState to AngleFilter, in both the field declaration and the constructor assignment. The comment about filterState being null until the superclass constructor returns still holds, so no new null handling is needed. The filtering logic itself stays as it is. A test should build the system and push a reading through processMeasurement. It should also run the closing path to confirm that both status reads still happen.